The splash screen's permission callbacks have names that don't match the annotations they carry. The @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale handlers are each named after a different case. That makes the code misleading and easy to wire up wrongly. Each handler should be named for the case it actually handles.

Right now the three handlers are rotated. The method under @OnPermissionDenied is called showPermissionRationale. The one under @OnNeverAskAgain is called onPermissionDenied. The one under @OnShowRationale, which takes a PermissionRequest and shows the explanation dialog, is called onPermissionNeverAskAgain. Behavior is correct only because the helper calls them by the wrong names to match. For example, it calls onPermissionNeverAskAgain when shouldShowRequestPermissionRationale is true, and onPermissionDenied when no rationale follows a refusal. Anyone reading either side gets the wrong picture.

I will rename only, leaving the bodies alone, so each method matches its annotation. Each call site in SplashPermissionHelper has to move in step. The rationale branch now calls showPermissionRationale with the WeakPermissionRequest. The no-rationale-after-refusal branch calls onPermissionNeverAskAgain, and the else branch calls onPermissionDenied. The weak request's denial path also calls onPermissionDenied. Each call keeps its old target method, so dialogs and request code 114 stay the same. A test should check that each permission result path still reaches the same dialog as before.